In MyBind, the method that walks the config version chain is called `getFilePath`. It downloads and applies every version from the local version up to the remote one, and it returns nothing. The name misleads anyone reading the update flow. It should be renamed so its name says what it actually does.

`getFilePath` takes a local version, the target version, gender, name, code and file. It returns right away once `localVersion > version`. Otherwise it fetches that version's manifest and works through the items step by step. When `step >= list.size()`, it stores `localVersion` in kv under `code` and calls itself for `localVersion + 1`. Its doc comment already describes it as walking versions up to the remote one, with a failed manifest stopping the chain. The name "getFilePath" suggests a getter that returns a path, which it is not. I am renaming it to `downloadVersion` to match what the method does.

This is a pure rename. The signature, the bounds check and the recursion stay the same. There are three places to update: the entry call after the version check, the declaration, and the recursive call after the version is saved. The method is private, so nothing outside this class should depend on the old name. A quick project search can confirm that. No behaviour changes, so existing tests of the update chain should pass unchanged.